Several screens call library methods through short, unclear names: the layout manager override `o()`, and Rx chains using `x0`/`c6`. These names are hard to read and probably don't match the real APIs. The calls should use the proper public method names, so the code reads clearly and overrides actually take effect.

In RiskHintActivity, initRecyclerView subclasses LinearLayoutManager and overrides a method named `o()` that returns false. The intent is plainly to stop the list scrolling vertically. If `o()` is not the method the framework queries, the override does nothing, so it has to be `canScrollVertically()`. In subscribeUploadEvent the RxBus stream uses `x0(...)` with `RxSchedulers.applyIoMainSchedulersFlowable()` and then `c6(...)`. These read as `compose` and `subscribe`, so I rename them. The handler body stays as it is: it dismisses the report dialog's loading state, and a null or errored event shows a toast and resets `uploaded`.

The same pattern sits in other screens, and they need the same fix. There are Rx chains in the question, user-info, food, square-case and coach-comment screens. Anonymous `g.a.x0.g_2` consumers become `io.reactivex.functions.Consumer` with `accept`. The picker builders in NewQuestionAnswerActivity get their setters and `show()`. I'll keep the arguments unchanged. A test should check that the list does not scroll vertically and that upload events still dismiss loading on the main thread.